The deal card's "minutes left on hold" countdown should be computed consistently with the rest of the app, from the shared reservation helper. The new deal detail screen should also show the same deal card as the list, so the deal header looks the same in both places.

Today LuxuryCardContent is private to its file. It shows the hold countdown only while a local reservationMinutes(tx) returns a value. The new TransactionDetailScreen needs to render the same header inside a LuxuryCard, so I make the function internal rather than copying it. I keep the ColumnScope receiver so it still fits the Column-based card. For the countdown I switch to reservationMinutesLeft from the ir.lansavan.app package, so the list card and the detail sheet read the remaining hold time the same way. Keeping a separate per-file helper would risk the two drifting apart.

The logic around the call stays the same: a null result hides the line, and a value is formatted with formatCount between Copy.Deals.holdLeft and Copy.Deals.minutes. I still need to check whether the old reservationMinutes has other callers before removing it. A test should pin down that the countdown appears for a deal with a hold still running and is absent when the helper returns null.